Several feed detail click listeners import app.activity.CallToActionLauncher under the alias CallToActionDialog. The alias hides the real class name, which makes searches and navigation harder and suggests a dialog class that isn't there. Call sites should use the real class name.

In this listener, PopupClickListener imports app.activity.CallToActionLauncher but renames it to CallToActionDialog, and calls popupDialog through that alias with the owner fragment, null, the feed body (or an empty string when there is no body), and true. The alias is the whole problem. Someone looking for CallToActionLauncher usages won't find this call by the alias name. Anyone reading the code may go looking for a CallToActionDialog type. I'll remove the alias here instead of renaming the class to match it, because the class itself is named CallToActionLauncher.

Nothing about behaviour changes. The arguments and the empty-string fallback stay the same. The same alias shows up in QuestionPopupClickListener and ShowBodyDialogListener. In ShowBodyDialogListener a comment also names CallToActionDialog, so that comment needs updating too. Other files probably use the alias as well, and I still need to search for them. Since this is only a rename, a compile check is enough. Any existing tests of the popup call should keep passing.